The activity spells out fully qualified framework names such as android.content.Intent.ACTION_VIEW, android.location.LocationManager.GPS_PROVIDER and android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS even where the simple names would do. This is noisy and inconsistent with the surrounding code. The aim is a readability cleanup, done alongside similar tidying elsewhere in the project, with no change in behaviour for the Maps button or the location-settings flow.

In this activity, three spots use fully qualified names. One is the Google Maps intent built from the delegación's latitude, longitude and name. Another is the GPS provider check before fusedLocation.startLocationUpdates(). The third is the dialog's jump to the location source settings. Intent, LocationManager and Settings all resolve to the same framework classes, so the qualifiers add nothing. Intent and LocationManager are probably already imported, since the file refers to Intent and to locationManager. I still need to confirm an import for android.provider.Settings exists, and add one if not. I also need to check there is no clashing class named Settings, Intent or LocationManager in the app's own packages, because that would make the short name bind to the wrong type.

This is purely cosmetic. The daddr URL, the setPackage pin to the Maps app, the try/catch for when Maps is missing, the provider condition and the LOCATION_RESULT request code all stay as they are. Related files get the same kind of cleanup: redundant casts on findViewById, shortened entity and inner-class references, and simplified boolean expressions. No new test is needed beyond the build compiling. A quick manual check should confirm that the Maps button and the settings dialog still open the same screens.